Database backup and restore build the launcher's database folder path by hand from Environment.getDataDirectory(), "/data/" and the package name. On devices, users or environments where the app's data lives elsewhere, export and import miss the real launcher.db. Backup and restore should use the actual database location.

ExportDbTask currently computes srcPath as the data directory plus "/data/" plus the package name plus "/databases". It then hands that to copyDirectory, along with the external NextLauncher/db path. That layout is an assumption. Multi-user devices, other storage setups and Robolectric's sandbox can all put the app's files somewhere else, and then the export copies an empty or missing folder. The platform already answers the question: getDatabasePath("launcher.db") returns the file SQLite actually opens, and its getParent() is the databases folder. I'd rather ask for the real path than fix up the hand-built string. Once nothing else uses it, the File import goes.

ImportDbTask builds the same path twice, once for currentDB and once for dbPathCurrent. Both should come from getDatabasePath, with dbPathCurrent taken from currentDB's parent. A test should back up, alter the workspace, restore, restart the provider and launcher, and check that the original layout returns.